The turn callbacks on the abstract Unit player class have generic names like onUpdate, onDraw, onHit and onRelease. They say nothing about the game phase they handle. That makes the message handler and every player kind hard to read and easy to wire up wrongly. They should be named after the game events they represent.

Unit declares eight abstract hooks. Concrete players override each one: the local human screen, the AI player and the remote placeholder. The message handler calls them at specific points. onDraw fires when the main build phase opens, onHit(n) when a player has to discard half their cards, onStart when the robber moves, onEvent(Offer) when a trade offer arrives, and onRelease once every other player has answered a trade. onUpdate, onAttack and onEnd map to the setup turn, turn start and free card. In the human screen, for example, onHit opens a DiscardPrompt and onStart opens a TargetSelector. I rename them to onSetupTurn, onMainPhase, onTurnStart, onDiscard, onMoveRobber, onFreeCard, onTradeOffer and onTradeAnswers. I keep the signatures exactly as they are so behaviour does not change.

Since the methods are abstract, every subclass and every call site has to be renamed in the same step, or the build breaks. That covers NullScene, AiPlayer, GameMenuScreen and MessageHandler, and probably other callers I still need to check. I leave the method bodies alone, apart from some local tidying in GameMenuScreen. A compile plus a run through one full turn with a trade and a robber move should show that the dispatch still works.